When two compared objects are of different sibling subtypes, the comparison currently gets it backwards. It records the "Object Class Type" difference when a side has no set attributes of its own subtype. When both sides do carry such attributes, it leaves the entry out. So a real, meaningful type mismatch is missed, and an empty one is reported. The sibling-type handling in this web service comparison should record the class type difference when either side has a set attribute of its own type. When neither side has one, it should only warn. This matches how the other compare classes are being corrected.

In this compare class, the sibling-type branch appears three times, near lines 1705, 2018 and 2367. Each copy works the same way. It instantiates the left compare class by name, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with leftActualClass and rightActualClass names to r. It then calls arrayCmp.addNestedResultsMatch(r) and breaks. Otherwise it does the same with the right compare class. The final fallthrough, when both sides report set attributes, is probably the warning path, and I should confirm that in each copy.

The cause is the negated test. The existing comment even calls it "inverted" relative to another case. The intended rule is the reverse. A type difference between siblings matters when a side actually holds data specific to its subtype. If neither side has any, the objects are equivalent for comparison purposes and a warning is enough. Right now the outcomes are flipped where they matter. When both sides are populated, nothing is recorded. When neither is populated, a type entry is recorded. In the mixed cases the result happens to come out the same, because one of the two checks fires either way.

The fix is to drop the negation on both the left and the right check in all three copies. I also replace the misleading comment with one stating the real rule. I am choosing this over restructuring into a single combined condition because the left-first, short-circuit shape has a benefit: when the left side already has attributes, the right compare class is never instantiated by reflection. The same block also recurs in many other compare classes, including ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, JVMCompare and ActionCompare, and they are getting the same one-character correction. Keeping one shape across all of them makes the correction easy to review and keeps behaviour uniform. A shared helper would be nicer, but the copies differ in where they put the result. Some call arrayCmp.addNestedResultsMatch, while ActionCompare calls results.addNestedResults. That refactor is out of scope.

For edge cases, the break after recording must stay so the loop does not go on to add a second entry. The Class.forName(...).newInstance() calls keep their current exception handling. The both-empty case now reaches the warning branch instead of producing a result, so callers that counted on a type entry for empty subtypes will see fewer nested matches. That is the intended correction, but I should check whether any report or threshold logic depends on it. includeDynamic and includeDeep still flow unchanged into hasNotNullAttr, so whatever they mean for deep or dynamic attributes is unaffected.

Beyond the three copies here, I need to make sure every other compare class with this pattern is corrected the same way. Some of them carry comments that reference "case 4" or describe the old inverted rule, and those comments would now be wrong. A quick search for the "Object Class Type" string paired with a negated hasNotNullAttr result should find any stragglers.

Tests should pin down the full truth table for sibling subtypes in each of the three code paths. When both sides have subtype attributes set, r gains an "Object Class Type" entry with the left and right class names, and it is added to the match results. When only the left side has them, the entry is recorded without consulting the right. When only the right side has them, it is recorded after the left check fails. When neither side has them, no type entry appears and only the warning path runs.